The helper that aborts on unhandled cases is spelled `Utility.notImplemetedThrowException`, with "Implemented" missing an "n". The typo makes it hard to find when searching and looks sloppy. It should be spelled correctly everywhere it is declared, called or mentioned in comments, and the runtime behaviour should not change.

In this data block constructor the misspelled `Utility.notImplemetedThrowException()` guards four cases: a null byte array, an array shorter than `HEADER_SIZE`, an array shorter than `HEADER_SIZE` plus the unsigned data length, and a null `EDCAlgorithm` from `getAlgorithm`. The same call is spread across the message classes, the message factory and sender, the ATR and connection-byte parsing, the IFSD calculation and the block subclasses. Some comments also quote the name. I am fixing the spelling without changing any behaviour. The four guards keep their conditions, and each call still comes before the constructor copies the EDC.

I am renaming the method in `Utility` outright. I am not keeping a deprecated alias, because the method is internal and an alias would keep the typo around. That means every caller and every comment must change together, or the build breaks. A search for "Implemeted" across the project has to come back empty. The existing tests should pass unchanged, and a truncated or null input to this constructor should still fail the way it does now.